The code is full of explicit casts on every findViewById lookup, for example casting to RadioButton, RadioGroup or ViewGroup. The build tooling flags these casts as redundant. The casts are noise and trigger lint warnings. I'd like the lookups written without redundant casts across the app, including the boards picture dialog, so warnings go away and the code reads cleanly. Behaviour should not change.

In the dialog fragment, setRadioButton and the click handler in onCreateDialog cast the result of layout.findViewById to RadioButton and RadioGroup. The inflate call casts getActivity().findViewById(R.id.boar_picture_root) to ViewGroup, and that cast is the only reason ViewGroup is imported. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the target. That makes each of these casts redundant. For the inflate argument, the parameter type ViewGroup is what drives the inference, so I can drop the cast and the now-unused import.

Runtime behaviour stays the same. The compiler still inserts a checked cast, so a wrong view type fails at the same place as before. The null checks on radioButton and radioGroup remain and still guard a missing view. Casts that are not on a findViewById result are a different case and must stay, such as the getChildAt result cast to RadioButton in SettingsFragment. I'm applying the same cleanup to DBFragment, SettingsFragment, MainFragment, Game and MainActivity so the style is consistent.

A test should confirm two things. First, the dialog still checks the stored option when it opens. Second, the group's checked id is still read correctly when the user confirms.